Callers across the project create and show popups through PopupHelper using names it does not offer: createPopup, showPopup and showPopupWindow. Those calls don't compile today. PopupHelper should answer to those names and behave exactly like the existing helpers, so callers build without being rewritten.

PopupHelper already has the real helpers. createPopupFromLayoutWrap builds a popup from a layout id, createPopupWrap builds one from a content view, showPopupAsDropDown shows a popup under an anchor with alpha and x/y offsets, and showPopupAtGravity shows one at a gravity with alpha. The callers expect other names, and probably other code was written against those. I'd rather add thin static delegates at the end of the class than rename the existing methods, because other code may still call the current names. Renaming would just move the breakage somewhere else.

Overloading works because the argument lists differ. The two createPopup versions differ in an int layout id versus a View, and the two showPopup versions differ in an anchor with offsets versus a gravity. I'm annotating the layout id with @LayoutRes so resource checks still apply. showPopupWindow is a second name for the anchored drop-down. Each delegate must forward its arguments unchanged and in order. A test should confirm that each alias produces the same popup and the same placement and alpha as the helper it wraps.